The quiz screen code is cluttered with leftovers that do nothing. There are locals that are assigned and never read, statements whose results are thrown away, a collection and a wrapper that are declared and never used, and case labels followed by odd character-literal comments such as '\001'. This makes the drawing and key-handling code hard to read, and it triggers unused-variable warnings. The same kind of clutter appears in the other canvases. I want these spots tidied so the code says only what it does, with no visible or behavioural difference on the device.

The quiz canvas works, but a lot of it is noise. In drawQuizStage, width1 and height1 are read from the Tree image and never used; only the drawImage call at 8, 59 matters. When the tenth question starts the worker thread, time1 is read from System.currentTimeMillis() and then dropped. In the key handler, `int right = 0;` is declared ahead of the answer-checking loop. As far as I can tell nothing reads it, but I still need to scan the rest of that branch before I remove it. In the question-drawing code, a Vector called temper and a TextWrapper called tw are declared outside the option loop. temper is never touched, and tw only holds the wrapper for one line inside the loop.

Some statements have no effect at all. The first is `Math.abs(rdm.nextInt() % 2);`, whose result is discarded. The second is `p.toString();` inside the MediaException catch. The first one does pull a value from the local Random, which advances that generator. starRandom is computed before it, and rdm is a fresh local, so the only thing that could notice the change is a later draw from rdm in the same block. I need to confirm there isn't one. The catch block becomes empty and keeps swallowing the exception exactly as it does now. I am not changing the error handling here, only removing a call that has no effect.

For the wrapped text, I could keep named TextWrapper locals, but nothing uses them after wrapText() is called. Building the wrapper and calling wrapText() in a single expression, assigned straight to question_lines and option_lines, matches what the code means. The constructor arguments stay exactly as they are: the question wraps at (width - 52) - 25, and each option wraps at (width - 52) minus the width of "Q" + question + "  ". So line breaks, and therefore the v offsets and row positions, are unchanged. The explanatory comments about the clip and the prefix width stay.

The case labels in the answer-letter switches and in the key switch carry comments like // '\006' after each number. They add nothing and make case 6 / case -6 and similar pairs harder to scan. I'm dropping them and keeping the comments that explain real intent: that positive and negative codes are handled alike, and that stored answers are 1-based. The numeric labels and their fall-through pairings stay as they are, so the soft-key and game-action mapping doesn't move.

Other canvases need the same treatment so the codebase reads consistently. In ClickerScreen, the help vectors are allocated as empty Vectors and then immediately reassigned, and an unused currentFont appears in three drawing branches. PrayerCanvas has a bare g.getFont() call and a prayer wrapper assembled through three throwaway locals. MainMenuCanvas has Date temporaries in the Christmas countdown, a now-unused Date import, and a font2 that is just a second read of the same g.getFont() as font. Treating font2 and font as the same is only valid because nothing changes the graphics font between the two reads, and I'll keep that in mind.

There is little new behaviour to test. Mostly the build should compile with fewer unused-variable warnings. The useful checks are these. The quiz screen should wrap the question and the four options into the same number of lines at the same width as before. Pressing select should still store chosen + 1 in answer[question], and the results screen should still map 1–4 to A–D. The star selection after advancing a question should still produce a value from 0 to 9. The menu's highlighted item should still revert to the base font afterward.